The explosion class names its size and speed constants as if they belonged to the fire object ("FOGO"). The asteroid class has the same copy-paste naming. Anyone reading or referencing these values is misled about what they describe. Each class's constants should be named after the class itself.

Explosao currently declares FOGO_WIDTH (1), FOGO_HEIGHT (0.6f) and FOGO_VELOCITY (3f). It uses them in its constructor to size the object through the DynamicGameObject super call and to set an initial horizontal velocity. The prefix probably stayed behind when the class was copied from the fire object, and Asteroid shows the same leftover. The values themselves are fine; only the names are wrong. I'll rename them to EXPLOSAO_WIDTH, EXPLOSAO_HEIGHT and EXPLOSAO_VELOCITY and keep every value unchanged, so behaviour stays the same. Asteroid gets the matching ASTEROID_ prefix.

I'm not pulling the shared values into one common place, because each object may need its own tuning later, and the point here is readability. These are public static fields, so other code such as the renderer or the world may refer to Explosao.FOGO_* or Asteroid.FOGO_*. I need to search for those references and update them so the build still compiles. A compile check is the main verification. A simple test could also confirm that a new Explosao still has width 1, height 0.6 and velocity (3, 0).